Several view binders and adapters set visibility with raw integers such as 0, 8 and 4, and in places they need comments explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers, and it is easy to mix them up. The binding code should state visibility in named terms so that it reads plainly and no decoding comments are needed. Behaviour must not change.

In CollectionKt, the tag binder sets the pin icon's visibility with `? 0 : 8`, depending on whether `tagLink.getAttached()` is exactly `Boolean.TRUE`. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The small-tag binder does the same on the root `MaterialCardView`, using `tagLink != null ? 0 : 8`. I am swapping these literals for `View.VISIBLE` and `View.GONE` and adding the `android.view.View` import. The named constants carry their own meaning, so the explanatory comment goes. The comment about a null tag link hiding the whole chip stays, because it describes behaviour and not encoding.

I could wrap the numbers in local helpers or booleans. The framework constants are more direct, and they are what any Android reader expects. The values are identical, so the conditions and branches are unchanged, including the null and non-TRUE cases that hide the views. The same cleanup applies across StatusKt, PaymentLinksViewBinder (where 4 becomes `View.INVISIBLE`), TaskCommentViewBinder (which also has span flag 33, now `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`), TicketChatMessageSupportViewBinder and HorizontalCustomerContactAdapter. Any stale "0 is VISIBLE" comments in those places should be trimmed as well. A test only needs to confirm that an attached tag shows the pin, that a non-attached or null-attached tag hides it as GONE, and that a null tag link gives a GONE chip.